Screens and list rows across the app are sized with bare layout numbers like -1 and -2. That hides whether a view fills its parent or wraps its content. The intent should read plainly wherever layout params are built, and runtime sizing must not change.

In the article list, the human_compoment overlay is added with Constraints.LayoutParams(-1,-1). It appears once sethuman_count reaches zero. Each article cell goes into article_view with LinearLayout.LayoutParams(-1, -2). Those values are what MATCH_PARENT and WRAP_CONTENT stand for, but a reader has to know that. I'll swap in the named constants on the same params class each call already uses: Constraints.LayoutParams for the overlay and LinearLayout.LayoutParams for the cells. The produced values stay identical, so behavior can't shift, and I'm not introducing any new helper or shared constant.

The same pattern shows up in registerok, more, nuser2, nuser5, articlecell and the mood screen. Those use LayoutParams, ConstraintLayout.LayoutParams or Constraints.LayoutParams, and each should get its own class's constants. One comment also describes a size as "-1 width and height", so it needs rewording. There's nothing new to test. A quick manual pass should confirm that overlays still fill the screen and that article cells stay full-width and content-high.